ItemOpenListener stores its items as a raw ArrayList and casts each clicked element to VideoDetails. Its comments are also wrong: they mention a channel title and a dislike count. The listener should be typed to what it actually holds, and its comments should describe the real behaviour.

Right now ItemOpenListener keeps a raw ArrayList. In onItemClick it casts items.get(position) to VideoDetails, and a comment admits the cast throws if a clicked position holds anything else. The comment above the branch says the intent is built from the channel title and that the dislike count does not matter. In fact both branches call Uri.parse(item.getLinkRedirect()) and branch on getTypeApp(). So the code is type-unsafe and its comments mislead. I will make both the field and the constructor parameter ArrayList<VideoDetails> so the compiler enforces the element type and the cast is no longer needed. I will also rename the parameter to items to match the field, remove the stray double space in the class declaration, and rewrite the comment to say the redirect link is used and the app type does not change the result.

Callers that build this listener from a raw list will now give an unchecked warning and probably need their declarations tightened, so that still needs a look. Runtime behaviour for valid data stays the same. A test should confirm that a click starts an ACTION_VIEW intent carrying the item's redirect link for both getTypeApp() values.